In the My Feeds screen, after a widget is dragged to a new position and the order is saved, the last drop position is still remembered. A later drag, or a tap that does not move anything, can then save or refresh using a stale position. After each drag is saved, the next drag should start from a clean state.

In the drag callback, every move step overwrites targetPos with toPos. Only the latest target is kept, so when the drag ends targetPos holds the final row and startPos the row where the drag began. The drag-end handling then calls updateFeedsOrder(startPos, targetPos) and notifyItemChanged(targetPos, "pos_updated"). Nothing clears targetPos afterwards, so the value stays behind when the next gesture starts. If that gesture never reaches onMove, the end handler can reuse the old index. It could persist an order change that didn't happen, or refresh the wrong row.

I'll set targetPos to -1 right after the save and the notify, inside the same block. That way the value only lives for one drag. I also want to check how that block is guarded. If it already tests targetPos against a sentinel, -1 fits that test. If it doesn't, the guard probably needs to skip the save when targetPos is -1. I'll update the onMove comment to say targetPos is reset once the order is saved. A test should drag and save once, then end a second gesture with no movement, and confirm the order is not saved again.